The ES analytics backend is a standalone singleton with its own method names (onAdEvent, onLoginEvent, onPayEvent, onLaunch). Because of that, the analytics dispatcher cannot treat it like the other channels, which all speak the shared analytics service interface. It also ignores custom events and level progress events, so those never reach ES. I want ES to plug in as a regular analytics channel that the dispatcher can construct and drive like any other. Custom events and level start, finish, fail and give-up should be reported to ES. Events ES does not support should be accepted without error.

Right now EsAnalytics is reachable only through getInstance(), and its constructor is private. It exposes event entry points named in its own style. onAdEvent, onLoginEvent and onPayEvent each log, return early when the instance is not initialized or the event is null, and otherwise fill and post the event. onLaunch posts a "launch" login event. There is stop(), which stops the LogUploader, and init(Context), which sets things up. Nothing in the class handles custom events or level progress. The dispatch side is moving toward shared interfaces, with AnalyticsManager now implementing IZeusAnalytics and renaming its methods to customEvent, onLevelStart and so on. That leaves ES as the odd one out.

I want EsAnalytics to implement IAnalyticsService directly rather than sit behind an adapter class. The existing methods already do the work and only differ in name. An adapter would just be a second layer forwarding one call to another. So I rename the three event methods to adEvent, loginEvent and payEvent and keep their bodies. onLaunch becomes launchEvent(boolean, int) to match the interface. ES has no use for the first-launch flag or the count, so it still just posts "launch" when initialized. destroy() delegates to stop(), and getAnalyticsChannel() returns "es". The constructor becomes public so the service can be created generically. I keep getInstance() for existing callers.

The new behaviour is a small round-event path. A private postRoundEvent logs, then posts a RoundEventTask when the instance is initialized and the event name is non-empty. Both customEvent overloads go through it; the one without params passes null. I need to check that RoundEventTask exists with a constructor taking the EsAnalytics, the name and the map, and that it copes with a null map. The four level callbacks share a helper that builds a map with level_id, scene, count and duration, then posts under level_start, level_finish, level_failed or level_give_up. Level start has no duration, so I pass 0. The remaining interface methods are empty for now, because ES has no matching event: customEventObject, customEventValue, downloadEvent, gameCenterEvent, privacyPolicyEvent, propsConsume, propsGet and onUserLv.

Edge cases: levelId or scene can be null. That goes into the HashMap without trouble but would arrive as a null value downstream, which the task code should tolerate. Calls made before init are dropped quietly, the same way the existing ad, login and pay paths drop them. Initialization needs care. The interface's no-arg init() does nothing here, and the real setup stays in init(Context). If the dispatcher builds a fresh instance through the public constructor and only calls init(), the initialized flag on that instance stays false and every event is dropped. Whatever constructs the service still needs a look to confirm it calls init(Context) on the same object, or uses getInstance().

Other code has to follow the renames. Anything that calls onAdEvent, onLoginEvent, onPayEvent or onLaunch on EsAnalytics needs updating, probably inside the analytics dispatch code. Whatever registers channels needs to learn about this one. The PropsInfo, IAnalyticsService, HashMap, List and Map imports come in alongside the change.

Tests should pin down several things. Every custom and level event is a no-op before initialization or with an empty name. After init, the level events produce the expected event names and map keys, with duration 0 for start. customEvent(String) posts with null params. getAnalyticsChannel returns "es". destroy stops the uploader. The renamed ad, login and pay methods should still behave exactly as the old ones did.